The request structs in the YaoGuo jce package, including GetSubscribeStatusReq, call the jce runtime through single-letter class and method names: b, c, d and e, with a and b as methods. Nobody can tell from the source what a call such as out.a(...) or in.b(...) does. That makes the serialization code hard to review and easy to get wrong. I want these structs written against the runtime's descriptive class and method names, so that reading and writing are obvious at a glance. The wire format, tag numbers, equality and display output must stay exactly as they are.

GetSubscribeStatusReq holds four fields. tId is a UserId at tag 0, tTopicKey is a SubscribeTopicKey at tag 1, and the longs lTopicId and lPid sit at tags 2 and 3. writeTo takes a d and skips the two structs when they are null, but always writes both longs. readFrom takes a c and reads the structs using the static cache_tId and cache_tTopicKey templates, and the longs using their current values as defaults, all with required set to false. equals goes through e.a for each field. display builds a b and calls a on it once per field name.

The problem is readability. Every operation is named a or b, and the same letter means different things on different types. On d, a is a write. On c, b reads a struct and a reads a long. On e, a is an equality check. On b, a appends a display line. Reading this means mentally mapping each call to its overload, and a slip in that mapping would go unnoticed in review. The fix is to switch to the runtime's named classes: JceOutputStream and write for output, JceInputStream and read for input, JceUtil.equals for comparison, and JceDisplayer with display for formatting.

I am doing a rename in place rather than restructuring the class or adding helpers. That keeps the behaviour identical and each change one-to-one. I keep the explicit (JceStruct) casts on tId and tTopicKey in writeTo and display, so the struct overloads are still the ones chosen. The tag numbers, the required=false flags and the use of the cache templates stay as they are. The existing doc comments on writeTo and readFrom describe tag order and null handling, so they stay correct without edits.

Several edge cases need to keep working. A null tId or tTopicKey must still be left out of the stream. The longs must still be written when they are 0. readFrom must still fall back to the current field value when a tag is absent. equals must still compare the two longs by value through a long overload and the structs through the object overload. In the sibling struct CreateTopicReq, the string field read becomes readString. I have to be careful there, because the old read was a bare a(2, false) and is easy to mismatch.

The same rename applies to UnsubscribeReq, CreateTopicReq, GetTopicSubscribedCountReq and probably other structs in the package. I still need to check whether any other file imports the single-letter classes. A test should round-trip each struct through write and read and assert that every field survives. It should also cover null structs being absent from the output, zero longs still being present at their tags, equals being true for copies and false when one field differs, and display output listing each field name.